The address-picker screen always opens the address module from one fixed host. It ignores the backend base-URL setting the rest of the app uses. Environments pointing at a different backend then load the wrong address page. The page should follow the configured backend host.

In ActivityComponenteDirecciones, the address module URL is built as a string literal with a fixed host and the path ModuloDirecciones. The placeholder query parameters (App, UrlOrigen, Ciudad, Direccion and so on) are appended after it. Other backend calls probably go through ApiUrls.baseUrl, so switching the backend setting moves everything except this page. The fix is to take the scheme and host from ApiUrls.baseUrl and set the path to /ModuloDirecciones/. The query string stays hand-built, because its @_n@ placeholders are replaced later and must not be URL-encoded.

I use Uri.parse(...).buildUpon().encodedPath(...) rather than plain string concatenation. That way a base URL with or without a trailing slash, or with its own path segment, still ends up at exactly /ModuloDirecciones/ on the same host. The flip side is that any path already in the base URL gets replaced. I need to check whether the address module really lives at the root of the backend host. A test should set ApiUrls.baseUrl to a few forms and check that the resulting URL keeps the host and has the expected path. It should also check that the placeholder query is unchanged.